TaskWorker still calls TaskQueue through the old accessor names for reading the pending queue and taking the next task. Those names are being replaced across the project, so the worker needs to use the new names. The goal is that the code compiles against the renamed TaskQueue and the worker loop behaves exactly as before.

TaskWorker.run loops while running is true. While the queue that TaskQueue.getTasks returns is empty, it sleeps 30 ms and tries again. It then calls TaskQueue.pollTask and runs execute on the GroundTask only if that result is non-null. The only change here is the names. TaskQueue's accessors are becoming getQueue and dequeueFrom, in the same renaming sweep that gives other files names like fontHeight, rmsCount and drawFrame. I switch the two call sites to the new names and keep the loop, the sleep, the emptiness check and the null guard as they are. The guard still matters because the queue can drain between the emptiness check and the poll.

I still need to check that TaskQueue really declares getQueue and dequeueFrom with the same static signatures and semantics. I also need to find every other caller of the old names. There is no new behaviour to test. A build proves the rename, and a quick check that queued tasks still execute in order covers the rest.